The "new article" notification never reaches users. The articles check correctly notices when a newer article has been published, but nothing in the app ever arms the reminder that is supposed to announce it. The only way to see the notification today is for a test to send the receiver's broadcast by hand. When the app learns that a newer article exists, it should schedule the notification for noon the next day. If the article has already been read by then, no notification should be posted. The tests should exercise the alarm the app really sets, not a faked broadcast.

Today `newArticleAlarm` in the articles test builds the broadcast the way AlarmReminderScheduler would for NEW_ARTICLE and sends it straight to NotificationBroadcastReceiver. Its own comment admits why: no app code arms that alarm, because `NotificationScheduler.scheduleNewArticle` has no caller. So the test proves the receiver posts or skips correctly, but it never proves the user would be notified. `MainApplication.onLatestArticleUpdated` is where the app learns about a newer article. It only refreshes the calendar buttons, and only when the current activity is a MainMDActivity.

I am hooking the scheduling into `onLatestArticleUpdated`, guarded by `ArticlePreferences.hasNewArticle()`. I am doing it outside the `currentActivity` check, because the update can complete while no main screen is in front, and that is exactly when a later notification is useful. Putting it inside the existing activity branch, next to `refreshCalendarButtons`, would be tempting but would miss that background case. The application reaches the scheduler through its data store, so I am adding a thin `CalendarModel.scheduleNewArticle` that delegates to `scheduler.scheduleNewArticle()`, the same way `refreshInAppMessages` delegates to `scheduleInboxMessage`.

The test changes with the code. `newArticleAlarm` now looks up the armed alarm for `Screen.NEW_ARTICLE_NOTIFICATION` through `ReminderJobsTest.alarm`. It asserts the alarm exists, with a clear message if it does not. It pins `triggerAtTime` to exactly noon tomorrow, built from a Calendar with minutes, seconds and milliseconds zeroed. It then fires the alarm through the shadow AlarmManager, idles, and reads the posted notifications.

The first case changes meaning. The user opens the articles tab, so the alarm is still armed but must post nothing when it fires. That confirms the read check happens when the alarm fires, not when it is scheduled. After that case I call `cancelAll` on the alarm manager, so the alarm from the next publish is the one found rather than the stale one. The noon computation probably relies on the test clock and the scheduler agreeing on "now". If they run across midnight the expected day could differ, which is worth keeping in mind if the assertion ever fails intermittently. The old imports for Application and NotificationBroadcastReceiver become unused, and I need assertNotNull, Calendar and ScheduledAlarm in their place.